When the product page's size guide is opened against a configured backend rather than one of the shop's country domains, the in-app web view closes at once instead of showing the guide. It should stay open and load the guide, just as it does for shop domains, so that size guides and similar backend-served pages actually reach the user.

The size guide link goes out as an intent to LoungeWebViewActivity with the backend's size-guide URL as its data. The web view closes right away for a link whose host is neither the shop's nor the backend's. Today, though, `DeeplinkParser.hosts` lists only `Country.entries` domain names. `isCountryUri` is built on that list, so a link on the backend setting's host fails the check and the web view finishes, even though the page is ours. I could special-case the backend inside the web view's host check. But `hosts` is the one list that both deeplink parsing and `isCountryUri` read, so I'll add the host parsed from the `BACKEND_SETTING` system property there. I'll use `listOfNotNull`, so nothing changes when the property is unset, and I'll update the KDoc on `isCountryUri` and `hosts` to say so. The comparison is already case-insensitive.

In the product page test, after asserting the started intent, I'll build LoungeWebViewActivity from that very intent. Then I settle until the fragment's `contentView` reports a last loaded URL, and assert together that the activity is not finishing and that the URL equals the intent's data string. That pins both that the view stays open and that it loads the guide. The Packstation links, the checkout return and the loyalty opt-in are other backend-hosted pages that should get the same "stays open" check. I also want a case where a truly foreign host still closes the web view at once.